The dashboard widget code still writes its debug output through the old logger in the `b` package. Meanwhile the SIP side of the app logs through its own logging class. The result is two separate logging paths. Widget service and provider messages do not follow the same routing or filtering as everything else, which makes it harder to read one trace when a widget misbehaves. The widget service and the widget provider should log through the SIP package's logging class. They should keep their existing tags and messages so that nothing people currently filter on changes.

Today DashboardWidgetService logs every lifecycle callback through Logger.debug, tagged "DhWigtServ". That covers onCreate, onDestroy, onStartCommand, onUnbind, onGetViewFactory and onDataChanged. DashboardWidgetProvider does the same with the tag "DhWigtPrvr" in onReceive and onUpdate. Both import com.alvavia.unifi.dashboard.b.Logger. The need is consistency: the SIP package already has DhLog with a debug(tag, message) call. The widget code should go through that class, not keep a parallel path into the older logger.

The simplest approach is to switch the import to com.alvavia.unifi.dashboard.sip.DhLog and replace each Logger.debug call with DhLog.debug, using the same two arguments. I keep the tag strings and message texts exactly as they are, so existing log filters on "DhWigtServ" and "DhWigtPrvr" still match. One alternative is to change Logger itself so it delegates to DhLog, which would convert every caller at once. That reaches further than I want here, and other code may still rely on Logger's behaviour, which needs a look. The other alternative is a local wrapper in the widget classes, but that would just add a third path. I'm not changing any control flow. updateWidgets, the factory creation in onGetViewFactory, and the super calls stay as they are. In this same effort WidgetViewsFactory becomes its own file, an empty factory with zero rows and no views.

One thing to confirm before building is that DhLog.debug really accepts (String, String) and is reachable from the dashboard package. I also need to check whether it gates output on a debug flag differently from Logger, since a difference there would change what appears in release builds. Other classes in the dashboard package probably still import Logger, and a project-wide search should decide whether they move too. For tests, little beyond compiling is needed. A check that the widget service and provider still emit their tagged debug lines through DhLog would be enough.